The shared utility class carries several one-line alias methods. They only forward to another method, so callers reach the same definition-list and default-index logic under different names. The project should use one name per helper, so that callers read consistently and the duplicates can go.

In this activity, the stream-URL callback fills urlList and then uses two helpers. It calls getDefaultDefinitionIndex to choose which URL plays first, and getDefinitionNames to build the list of definition labels. Both are thin aliases in CommonUtils: the first forwards to getDefaultIndex and the second to getDefinitions. Other callers use buildLabels and findDefaultIndex for the same things. I'm collapsing these aliases and keeping the real method names.

Here that means calling getDefaultIndex and getDefinitions directly. Behaviour stays identical, because the aliases only forwarded. The comment about definitionList and urlList sharing one order stays true, since getDefinitions is what produced the names before as well. The aliases can only be removed once every call site has moved over. The DLNA controller, the other player activities, and the reply and adapter code switch at the same time, and remaining usages elsewhere still need a check. No new test is needed beyond compilation. The default index still falls back to 0 when the setting doesn't match any name.